The billing listeners, this purchase listener among them, are written against an interface and client with meaningless names: callbacks called a and b, a result whose status is a bare field a, and a client type c_2 whose connect call is d0. That makes the setup and disconnect paths hard to follow and easy to mix up. Meaningful names are wanted across the billing layer, with behaviour unchanged.

Today IapPurchaseListener implements v2.d_2. Its a(v2.f_2) method checks billingResult.a == 0 and, on that code, builds a product list for "key_monthly_splash", wraps it in an m_2 query and sends it through the owner's v2.c_2 client with b0 and a PurchaseCallbackAdapter. Its b() method handles a disconnect by calling d0 on the same client with a fresh IapPurchaseListener for the same BillingManager and activity. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which callback is setup and which is disconnect, or what field a means. I am renaming the listener interface to billingapi.BillingStateListener with onSetupFinished and onDisconnected, the result to payment.BillingResponse with responseCode, and the client to payment.BillingClientWrapper with startConnection.

I could put a named adapter over the old interface, but that would leave two layers to keep in step. Renaming the types themselves keeps one vocabulary. Since this is a rename, every implementer has to move at the same time: BillingSetupListener, SubscriptionQueryListener, SplashBillingListener, MonthlyPlanListener, and the activities that hold the clients. The @Override annotations should catch any method I miss. I am leaving m_2, j_2 and b0 alone in this file for now. A test should pin down that a zero response code still sends the product query and that a disconnect still reconnects with a new listener bound to the same owner and activity.